AspectRatioFragment no longer compiles against the current base class and utility objects. Its listener hook does not match the method BaseFragment now declares, and its calls to GradientUtil and DimensionConverter do not resolve the way those utilities are now exposed. The fragment needs to build again, with listener setup still running and the ratio buttons still drawn as before: a purple 2dp outline when selected, a grey one when not.

Today AspectRatioFragment overrides setListeners() to attach itself as click listener to every view in ratioViews. In updateRatioStates it builds each button's background with GradientUtil.createSolidDrawable, using a 6dp corner radius from DimensionConverter.dpToPx. It then adds a 2dp stroke via DimensionConverter.dpToPxInt and clears the fill to transparent. BaseFragment now declares setupListeners(), which is what TemplateFragment now overrides. The old override therefore fails to compile, and if the base method were optional the ratio buttons would silently lose their click handling. The sibling fragments also reach these utilities through INSTANCE, for example GradientUtil.INSTANCE, DimensionConverter.INSTANCE, ToastHelper.INSTANCE and RotationHelper.INSTANCE. I'll follow that convention here, not add wrappers or other call styles.

The fix is mechanical. I rename the override and route the six utility calls through INSTANCE, leaving colors, radius, stroke width and the transparent fill as they are, so both states look the same as before. Other fragments still using setListeners or the bare object calls need the same treatment, and I should check for any left over. A test should check that after the view is created each ratio button has a click listener. It should also check that tapping one leaves it with a stroke in selectedColor while the others use unselectedColor.